The view models reach the network layer through a mix of old packages: `coroutine`, `network`, `net`, `http`, `session`, `config` and `api` for `UrlPaths`, plus `ApiClient` in a few places. Some files use one and some another, so the same job is done by different helpers and constants. RechargeVM should use the single `app.*` networking and URL API the rest of the codebase is moving to, with the same requests as before.

RechargeVM imports `launchScope` from `coroutine`, and `HttpHelper` and `UrlPaths` from the bare `network` and `session` packages. It calls `HttpHelper.get(UrlPaths.RE_CHANGE_RESULT, params)` for the recharge result and `HttpHelper.post(UrlPaths.RE_CHANGE_URL, params)` for the recharge itself. Other view models reach the same helpers through `net`, `http`, `config` or `api`, or through `ApiClient`. I'm standardising on `app.coroutine.launchScope`, `app.network.HttpHelper` and `app.session.ApiUrls`. That API names its calls by how the parameters are sent (`getQuery`, `postJson`, `getPath`), so each call has to switch to the matching verb: the result lookup becomes `getQuery(ApiUrls.rechargeRecordUrl, params)` and the recharge becomes `postJson(ApiUrls.rechargeUrl, params)`. I'm not adding aliases for the old package names, because that would keep both layouts alive.

The parameter handling stays as it is. `loadRechargeResult` still turns nulls into empty strings. The recharge call still passes a nullable `rechargeValue` and `payPlatform` straight through, so I need to check that `postJson` accepts a map with nullable values. I also need to confirm that `rechargeRecordUrl` points at the same endpoint `RE_CHANGE_RESULT` did, because the names differ. The sibling view models, such as SetPayPassWordVM, RegisterVM, MineVM and BindPhoneVM, get the same treatment. A test should pin down that each call reaches the expected URL with the expected query or JSON body, and that a null `rechargeNo` is still sent as an empty string.